The group list in MyGroupAdapter crashes with a NullPointerException whenever a group has no owner attached. When the owner is missing, the row should still render and fall back to having no gender-based default portrait. One bad entry should not take down the whole list.

While building a row, the adapter calls group.getmGroupOwner().getGender() to choose a rounded default portrait from AvatarDrawableUtil. It does this with no check, even though the existing comment says a null check further down implies the owner can be null. When the owner is absent, getView throws before the image is ever set. I'll guard the lookup with an explicit null check on getmGroupOwner(). If the owner is null, defaultDrawable stays null and is passed to CommonUtil.setImageByUrl unchanged.

I'm not substituting some hard-coded fallback drawable. A null default already flows through setImageByUrl, although I still need to confirm that it handles a null placeholder gracefully. I'll also rewrite the comment so it describes the new behaviour. A test should bind a group whose owner is null and check that getView returns a row without throwing. A second case should confirm that a group with an owner still gets the gender-based placeholder.